When the user picks the camera and denies camera permission but grants storage, the camera still opens, because only the last answer counts. The camera should open only when every requested permission is granted. The gallery should still open whenever storage is granted.

In onRequestPermissionsResult for code 11111, the loop assigns permissionGranted from each entry of grantResults in turn. Only the final answer survives, and storage is asked last, so a denied camera is overwritten by a granted storage. The camera branch then runs anyway, starting with its temp file. For the gallery this last-wins behaviour happens to be right, since the gallery only needs storage.

I'll stop the loop at the first denial when fromGallery is false. permissionGranted then stays false for the camera path. The gallery path keeps reading the last result. Requiring every grant for both paths would block the gallery over a camera denial it doesn't need. Matching by permission name would be sturdier, but it is more than this needs. I'll update the method comment to match. A test should deny the camera and grant storage, then check two things: choosing the camera leaves no .temp.jpg behind, and choosing the gallery still launches ImagePicker.